Three tests check that a screen shares a generated PDF: the order list, the warranty list and the payment screen. Each one spells out the same checks on its own. The share must go through a chooser as an ACTION_SEND of application/pdf. It must carry the FileProvider content Uri under PDF_SACDROID/10. The file must really be a PDF, and it must be deleted afterwards. These copies are starting to drift, so the checks should live in one place that all the screen tests share.

Today Pedidos3Test has a private static enviado helper typed to ListarPedidosActivity. ExtraTest and CobrancaTest each inline the same try/finally block. That block builds the File under /mnt/sdcard/PDF_SACDROID/10/ and takes the next started activity from shadowOf. It then asserts ACTION_CHOOSER, the inner ACTION_SEND, the "application/pdf" type, the exact content Uri string, and that the bytes start with "%PDF". It deletes the file in finally. The only things that differ between the copies are the screen, the file name, and CobrancaTest's click inside the try.

I'll move the helper into the abstract Base class as a protected static method. It will take an Activity rather than ListarPedidosActivity, because CobrancaTest passes its payment screen and ExtraTest passes its warranty list. Pedidos3Test and ExtraTest extend Pedidos1Base, which probably derives from Base, but that needs a look. CobrancaTest extends Base directly. A static method on Base suits all three. Base needs imports for Uri, File and assertTrue. Files is already imported there. Each test class then drops the imports it no longer uses: Intent, Uri, File and Files where they are unused.

One ordering detail matters in CobrancaTest. Compartilhar_Click used to run inside the try, so the PDF was deleted even if the click threw. Now the click runs before the helper is called. If the click fails, no cleanup runs, but a failing click probably wrote no file anyway. The assertions themselves stay identical, so all three tests should keep passing unchanged. The helper's cleanup guarantee should also hold for any new caller.